The music player's volume fade code schedules and cancels its work through timer types and methods with cryptic, meaningless names (`ae`, `ae.a`, `b()`). That makes the fade and cancel logic hard to read and review. The same unclear names are used by other timer users in the game: popups, listeners, screens and cross-promotion. We want these call sites to read in terms of a clearly named timer and task API. Fade and cancel behaviour must stay exactly as it is today.

MusicPlayer keeps a `fadeTask` typed as `ae.a`. `setVolumeImpl` cancels any running fade through `fadeTask.b()`, so a fade cannot later overwrite a directly set volume, and then applies the new volume. The fade path cancels the previous task the same way and builds an anonymous `ae.a` whose `run` adds `increasePerTick` to `volume`. It schedules that task with `ae.a(fadeTask, (int) Math.ceil(fadeTime / 0.1F))`. Nothing about the logic is wrong. The problem is that `ae`, `a` and `b` say nothing about scheduling, cancelling or tasks, so a reader has to guess what each overloaded `a` does.

I'll move MusicPlayer to `Timer`, `Timer.Task`, `cancel()` and the static `Timer.scheduleTicks`. I'll keep the tick count argument, the `increasePerTick` computation, and the null check before cancelling untouched, so only the names change.

Other files use the same type. These include the resume and restart delay tasks and listeners, CrossPromotion, DeathStreakListener (which also pools its task), and PopperScreen. They need the same rename in step, or the project won't compile against the named API. It is probably worth checking that each renamed static overload, such as `scheduleTicks`, `post` and `scheduleEverySecond`, maps to the same behaviour the old `a`/`b` overloads had.

A test should pin down two things. First, a fade still ends at the target volume after the scheduled ticks. Second, calling `setVolume` during a fade cancels it, so the set volume is not overwritten.